Two problems show up in the credit and payment screens. First, when the credit authority screen is rebuilt, for example after the device turns or the process is restored, its two tabs ("他给我的赊账" and "其他给他的赊账") lose the shop they belong to. They should come back showing the same shop's credit lists as before. Second, pay screens such as credit repayment and the pushed-order dialog keep receiving payment-result notices after they close. A closed screen should stop being told about pay results so it is not kept alive or acted upon.

Today `CreditGiveMeFragment` and `CreditOthersFragment` receive the shop id only through a constructor parameter, `mShopIdStr`. When the system restores fragments after recreation, the fragment manager builds them again through the no-argument constructor. These classes have no such constructor, so restore can fail or leave them without a shop id. The fix is to keep a no-arg primary constructor and a secondary constructor taking the shop id. The secondary constructor puts the id into `arguments` under "shopIdStr", and `mShopIdStr` becomes a getter over `requireArguments()`. Existing call sites that pass the id keep working, and the restored instance reads the same bundle. A static `newInstance` factory would also work, but it would touch every caller. I still need to check whether other fragments, such as those in `MyCarActivity`, have the same flaw; its recreate test suggests they do.

For pay results, `CreditPayActivity` and `PushOrderDialogActivity` register with `NoticeObserver.getInstance()` but never unregister. The singleton's `observers` list therefore keeps destroyed activities. I'll add an `onDestroy` in each that calls `removeObserver(this)` before `super.onDestroy()`. `MainActivity` already has an `onDestroy`, and it needs the same call added.

Tests should pin two things. First, building `CreditAuthorityActivity` with "shopIdStr" "7", setting it up, and then recreating it should still give exactly one of each fragment, and each list should fill with its one seeded row. Second, after setting up and destroying both pay activities, neither should appear in the observer list. That list is private, so the test reads the "observers" field reflectively. Reflection is awkward, but it is the only way to see registrations without changing the singleton's API.